The two-page titled pager adapter is written against single-letter types and methods (j, n, b, e, f, g, v) instead of the public AndroidX fragment API. It is hard to read and probably won't build against the real library. It should use the standard FragmentManager and FragmentPagerAdapter names, so it can be maintained like the other pager adapters, with its paging behaviour unchanged.

Right now the adapter extends a class named n and takes a j as its fragment manager. It overrides b, e, f, g and v. From their bodies these map onto the pager callbacks. b passes container, position and object to super, so it is destroyItem. e returns titles.size(), so it is getCount. f delegates to super, so it is getItemPosition. g returns titles.get(position), so it is getPageTitle. v switches on the position and returns a fragment, so it is getItem. The cryptic names hide that intent, and they probably do not resolve against the real AndroidX classes. The fix is a straight rename to FragmentManager, FragmentPagerAdapter and the standard method names. I am not wrapping or rewriting the logic, because that would risk changing behaviour in a change that is only meant to restore names.

Behaviour has to stay the same. getPageTitle still has no range check, unlike MenuPagerAdapter's empty-title fallback, so an index past titles.size() throws. getItem still returns the notice list for position 0, the member list for 1, and null for anything else. The page count follows the list, so callers must pass exactly two titles. The same renaming applies to MenuPagerAdapter, the Kotlin ContentPagerAdapter, and the LiveData calls in the loaders and view models. Any other callers of the old names still need a look. A test should check that getCount equals the title count, that titles come back by index, and which fragment type each position returns, including null beyond 1.